Opening the card screen turns off the device's automatic brightness, and it stays off after the screen is closed. Users who rely on auto-brightness find their phone stuck on manual brightness. The setting should go back to how it was when the screen closes. Also, when a zip item is shown, a GIF from an earlier item can stay visible over the cover image. Usage analytics are also not recording resumes of this screen.

In onCreate, MyCard checks BrightnessUtil.isAutoBrightness and, if automatic brightness was on, calls stopAutoBrightness so that the manual setBrightness steps take effect. It stores that state in brightnessAdjusting, but onDestroy only clears the static context, so the system setting is never restored. The fix is to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back through Settings.System.putInt in onDestroy, only when brightnessAdjusting is true. That way users who had manual brightness to begin with are left alone. I wrap the write in a try/catch for SecurityException. Without the settings-write permission the call can throw, and a failure while the activity is being destroyed should not crash the app. BrightnessUtil might already have a restore helper, which I still need to check, but a direct putInt mirrors the existing stop call clearly. MyShow has the same pattern with its immersive flag and needs the identical restore.

Separately, the zip branch shows coverView and hides videoView, but it never hides gifView. A GIF from a previously selected item can therefore linger on screen, so I hide gifView there too. VideoItemClickListener2 needs the same fix for its card. onResume currently does nothing beyond super, so I add MobclickAgent.onResume(context) for analytics. A test should check that auto mode is on again after destroy when it was on at start, and unchanged when it was off.